GameLoop is full of dead local variables. They are assigned and never read: placeholder ints in canJumpTo, canWalk and the tile-hit check, tailX values in the dragon attack code, column indices in the monster helpers, a default map name in the loading path, and player coordinates in updateClouds. sleepFor also makes a bare Thread.currentThread() call that does nothing. This noise produces compiler and IDE warnings and makes the collision and movement code harder to follow. I want these spots cleaned up with no change at all to gameplay. GameView's sleep helper has the same redundant call and should get the same fix.

GameLoop has many locals that are written once and never read. The clearest cases are the groups of int placeholders set to zero in canJumpTo, in the block after the bounds check that handles dir == 1, and in canWalk, plus a single unused int in the tile-hit routine and another at the end of the monster loop. In the dragon attack code, each dragonPower branch declares a tailX inside its own if block. Each one goes out of scope at the end of that block, so only frontX and backX carry forward into tryHit. The same block also declares unusedA and unusedB, which nothing reads.

The monster helpers have the same problem. updateMonsterState computes leftCol and rightCol in its first branch, but only the midpoint column passed to tileTypeAt matters there. The later branch computes leftCol, yet it only reads rightCol and midCol. canWalk computes lastCol when col reaches mapCols and then just flips monsters[k][3]. The loading path sets defaultMap = "m1" and never uses it. The boss contact check builds playerCenter, but the touching tests use playerLeft, playerRight, playerTop and playerBottom. updateClouds copies playerX and playerY into x and y and then works straight from state.playerX and state.tileRow.

sleepFor calls Thread.currentThread() before Thread.sleep(millis). Thread.sleep is static and always sleeps the calling thread, so that call returns a value that goes nowhere. GameView's sleep helper has the same pattern, so I'll remove it there too and keep the two consistent.

For each removal I need to be sure the right-hand side has no side effect. All of them are arithmetic on fields, division by canvas tile sizes, constants, or a string literal. The tile sizes are already used as divisors right next to these spots, so removing them cannot remove a division-by-zero that would otherwise fire first. Nothing here calls a method that changes state. Thread.currentThread() has no effect either. I also have to watch shadowing. The tailX declarations are repeated in sibling blocks, and the unusedA/B/C names appear in several methods. None of them shadows a field that later code relies on, so deleting them changes no name resolution. I'm keeping frontX, backX, y, offset, rightCol and midCol because they are still read.

I could instead add suppression annotations, or mark the values as intended for later use, for example using tailX for a third hit point. Both would add guesses about behaviour and give no benefit, and changing the dragon's hit logic is outside this cleanup. Removing the dead code is the smallest change that matches what the code already does.

Behaviour should stay identical, so testing is about regression. It's worth checking that jumping and walking collision, the dragon's front and back hits at each power level, monsters turning at the map edge, boss contact, and cloud updates behave as before. sleepFor should still pause the loop for the requested time. A clean build with no unused-variable warnings in these methods confirms the cleanup. I haven't checked the rest of the project for similar leftovers, and those would need their own look.